Several classes in the SDK carry a bare "2" suffix: the resource cache manager, the request result wrapper, the view visibility helpers and the file helpers. The suffix means nothing to someone reading or calling the code. Nobody can tell whether a "non-2" class is still the right one to use, and call sites read awkwardly. I want these types to have plain, descriptive names and no number. Behaviour must stay exactly the same. The request result type also needs a name that cannot be confused with the existing `Result` class used for diagnosis steps.

Today the cache tests build a `ResourceCacheManager2` with a `DiskCache` and an optional `FileDownloader` and register a `ResourceCacheManager2.CacheListener`. The HTTP layer passes everything around as `Result2`: `HttpExecutor.execute`, both public `HttpRequest.build` overloads and `MimoAdServer.loadAds` all return `Result2<...>`. The visibility tests call `ViewVisibilityUtils2`, and the file helpers live in `FileUtils2`, with a matching `FileUtils2Test`. None of these names says what sets it apart, and a reader has to go looking for an unsuffixed twin to learn whether one exists.

The cache manager, the visibility helpers and the file helpers can simply lose the suffix. The result wrapper is the exception. There is already a `Result` class, and the same test uses it with `Result.success(true)` and `Result.failure(DiagnosisStep..., "")`. Its shape is different from the wrapper's: the wrapper holds data, an `SdkError` and a `DiagnosisStepResult` extra, and offers `codeOf`, `messageOf` and `describe`. Dropping the "2" would therefore collide with `Result`. I could merge the two classes, but they serve different purposes, and merging would change behaviour rather than names. So I'll call the wrapper `RequestResult`, since every place it is produced is on the request path: building the request, executing it, and loading ads.

`FileUtils` needs care. The cache test already calls `FileUtils.readFile`, so a `FileUtils` class probably exists beside `FileUtils2`. Renaming then really means folding `listSortedFiles`, `touchFile` and `ensureDirectory` into the existing class. I still need to check that no method names or signatures clash and that the package is the same. I should also look for a class already named `ResourceCacheManager` or `ViewVisibilityUtils`. If one exists, its users need to be reconciled rather than silently shadowed.

The rename touches more than these tests. It reaches `HttpExecutor` and its implementation `HttpExecutorImpl`, `HttpRequest` with its import, `MimoAdServer` with its import and locals, the nested `CacheListener` references, and every import across main and test sources. I'll also move `FileUtils2Test` to `FileUtilsTest` so the test name follows the class. Afterwards I'll search for any leftover "2"-suffixed reference, including in comments, reflection or keep rules, which still need a look.

Because this is purely a rename, the existing tests are the specification, and their assertions must pass unchanged against the new names. The cache tests still need to show that `preload` goes through the downloader and notifies listeners. They also need to show that a second `getFilePath` for a key returns null while an edit is open, and that a committed file's cached path survives reopening the folder. The result test still needs `codeOf` to give "404", `messageOf` to give "nf" and "tboom", and `describe` to give "7t404nf". It also needs `success` with a non-null error to report failure. The visibility and file-helper tests keep their ratios and sort orders as they are.